Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. Readers have to remember which Android release each number means, and that makes these checks hard to review. The checks should name the release they mean while keeping exactly the same behaviour.

In ClassWorkEditActivity, both the gallery dialog handler and the txtCamera click handler check SDK_INT>=24 before they reflectively call StrictMode's disableDeathOnFileUriExposure. The 24 is API level 24, which is Nougat, the release that started rejecting file URIs passed to other apps. The literal gives no hint of that, and the same pattern repeats in the calendar submit activities, with 23 for the runtime-permission checks elsewhere. I'll swap each literal for Build.VERSION_CODES.N, and the others for M, O_MR1 and ICE_CREAM_SANDWICH_MR1 as they map. Named constants document the intent without needing a comment at each site.

The comparison operators have to stay exactly as they are, since N equals 24. Where another file uses strict greater-than against 27, for example, I keep the > and map 27 to O_MR1. VERSION_CODES are compile-time constants, so nothing changes at runtime. There is no behaviour to test. A build, plus a quick camera and gallery pick on an API 24+ device, confirms nothing regressed.